Two fields on Player have misleading names. currentLevel actually holds the selected item or tool code: 1 to 5, or 99 in battle. score actually holds the gold that the shop spends and that is saved as rms_gold. Rename them to match what they hold, so readers stop confusing them with the level or with a points score.

Player.currentLevel is written by the number-key handlers in GameScreen from itemCounts. It is set to 99 when battle starts and back to 1 when both shots have fired. drawHud uses it minus one to index a highlight table, and PlayerRulesTest sets it to choose which tool catches which enemy type. None of that is a level; GameScreen.level is the real one. In the same way, Player.score is checked against purchaseCost in the shop and saved as rms_gold, so it is gold. I am renaming the fields rather than adding comments, because every use site reads wrongly today and a comment would only help where it sits.

This is a pure rename, so behaviour must not change. Every reference needs updating: GameScreen's key handling, battle exit, shop purchase check and HUD, the save and continue code, and the tests. This play test asserts the selected item after keys '2', '3' and '1', and waits for 15 gold after a kill. Those expected values stay as they are, so the tests pin down that only the names moved.